The ID card image selection screen has names that mislead anyone reading it. The method that runs when the user taps done is called readPDF. It reads no PDF: it stores the selected images as pages of a new document and opens the editor. Its parameter, idfcardString, is misspelled. The two addorRemove toggles use p and isimasgecontain for the found index and the "already selected" flag. I want these renamed to say what they do, and the sibling selection screens kept consistent, while the screen behaves exactly as it does now.

Today, when done is tapped with at least one image selected, the click handler calls readPDF with the first path in selectionList. readPDF starts work off the UI thread. It inserts a row through db.addNewDocumentDetails, using the path without its extension as the name and the full path as another field, copies the pages, and then starts the editor. Nothing in it parses or opens a PDF, so the name points a reader the wrong way. Its argument, idfcardString, reads like a misspelling of "idcard string", and the value is really a file path, the first selected one. Both addorRemove methods, one in ImageAdapter and one in the second adapter, scan selectionList for a case-insensitive match. They record the position in p and set isimasgecontain. Then they remove at that position or append the uri.

I am renaming readPDF to createDocument, because that is what the method does. The parameter becomes selectedFileName, which matches the parameter name ImageSelectionActivity already uses. In the toggles, p becomes index and isimasgecontain becomes isSelected. The doc comment above ImageAdapter.addorRemove names those variables, so it has to change with them or it goes stale. I am leaving the addorRemove method name alone. It is called from the adapters' click handling, and renaming it widens the change for little gain.

I considered a lighter option: keep readPDF and just add a comment explaining it. But ImageSelectionActivity and Info_CameraImageSelectionActivity each have a readPDF of their own doing the same job. Renaming all three to createDocument keeps the family consistent. Info_CameraImageSelectionActivity also has comments that mention readPDF by name, and those need updating too. While in that file, I am renaming Original to rotateByExif, ITEM_AD to ITEM_ADD, and RVLayoutManager in ImageSelectionActivity to gridLayoutManager, since these are the same kind of cleanup. I should search the project for any other callers of readPDF on these activities, such as other activities or layout onClick attributes, before I rename it. A reflective or XML reference would break only at runtime.

Behaviour must not shift. The substring on lastIndexOf(".") still throws on a path with no dot, and the surrounding catch still ends the run before the editor opens, exactly as now. The two-image cap under idcardSelect, with its "Id Card Select Max 2 Images" toast, stays. So do the try/catch blocks in the second adapter's toggle. The new names must not shadow any field. In particular, index and isSelected must not collide with members of the enclosing adapter, so that needs a look.

There is no new logic to test, so tests should pin down that nothing changed. Tapping done with an empty selection does nothing. With one or more selections, one document is created, named from the first path minus its extension. Under idcardSelect, toggling the same image twice leaves the selection empty, and a third distinct image is refused. Beyond that, a compile of the whole project confirms there are no stale references.